The app-start walkthrough test prints the visible text of each launched screen, but it misses anything shown in a dialog on top of the activity. Screens that open with a popup, such as a prompt or notice, therefore look incomplete in the output. The printed walkthrough should also include the text of a dialog showing over each screen.

Right now `start()` follows launch intents from the package's launch intent, builds each activity with Robolectric, and idles the main looper for three seconds. It then prints the screen name and collects texts from `activity.window.decorView`. A dialog lives in its own window with its own decor view, so its texts never reach that walk. Robolectric keeps track of dialogs through `ShadowDialog.getLatestDialog()`. After printing the activity's texts I can take that dialog only if `isShowing` is true and run the same `texts` helper over `dialog.window!!.decorView` under a short "dialog over it" label. The `isShowing` check matters because the latest dialog could be an earlier one that was already dismissed. `getLatestDialog()` returns only the most recent dialog, so stacked dialogs show just the top one, which I accept for now.

I'm also switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which is Robolectric's own accessor. That lets me drop the androidx test-core import. The loop, the looper idling and the `nextStartedActivity` handling stay as they are. To check the result, run the test against a screen that opens a dialog on start and confirm its text appears indented under that screen's entry.